The download button on the MIUI detail screen only checks whether the Wi-Fi radio is switched on when it decides whether to warn about mobile data. A phone with Wi-Fi enabled but not joined to any network skips the confirmation and starts a possibly large download over the cellular connection. The warning should be skipped only when the device is actually connected to Wi-Fi. In every other case, including radio on but not associated, the user should have to confirm first.

Right now btnStartDowloadPressed asks WifiManager.isWifiEnabled() and shows the confirmation dialog only when that returns false. That answers "is the radio on", not "is traffic going over Wi-Fi". The radio can be on while nothing is associated, so a user with Wi-Fi enabled but out of range gets no warning and downloads over mobile data. That mismatch is the bug. The question that matters is whether the Wi-Fi network is connected, which ConnectivityManager answers through getNetworkInfo(TYPE_WIFI).isConnected(). I'll switch to that, swap the WifiManager import for ConnectivityManager, and reword the Javadoc to say "a Wi-Fi connection". The boolean keeps its odd name isWfiEnabled for now, and the branch structure stays the same. One thing still needs a look: getNetworkInfo can return null on devices without Wi-Fi, and the plain call assumes it doesn't.

The existing test theCheckedFilesAreDownloadedIntoHome currently turns Wi-Fi off to force the warning. With the new check, that setup no longer captures the interesting case. Instead I'll assert that the radio is enabled, which it is by default under Robolectric, and rely on the default connectivity state to show the warning anyway. That pins down exactly the regression: enabled but not connected must still warn.

I also need the positive path. A new test, withWifiConnectedTheChoiceComesWithoutWarning, will use the shadow ConnectivityManager to install a ShadowNetworkInfo for TYPE_WIFI in the CONNECTED state, then click miui_startDownload. It will check that the latest dialog is the file-choice list with its four items rather than the warning. That needs imports for ConnectivityManager, NetworkInfo, DetailedState and ShadowNetworkInfo.